In the widget preview list, a widget with no background colour sometimes shows another widget's tint and transparency. This happens after scrolling, when rows get reused. A widget with background colour zero should always show its background untinted and fully opaque.

When a widget's backgroundColor is non-zero, the binding code in WidgetPreviewAdapter puts a colour filter built from its RGB bytes on holder.imageBackground and sets the image alpha from its alpha byte. When the value is zero, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a tinted widget keeps that filter and alpha when it is bound to a widget with no colour. That stale state is the bug. Every bind has to set the background state fully, so the zero case needs an else branch that calls clearColorFilter and restores the image alpha to 255. Resetting in onViewRecycled would also work, but resetting in the bind keeps the state next to the code that sets it. I also need to update the comment: zero clears any tint left behind.

One edge case stays as it was. Fully transparent black still reads as unset, because zero carries both meanings. A test should bind a tinted widget and then a zero-colour widget to the same holder, then check that the view has no colour filter and its image alpha is 255. I should also look over the other per-widget fields in this bind method for the same missing-reset pattern.